The login request helpers have names that do not say what they do. The OTP send and resend buttons call a method named for a user lookup, and the remember-me fetch is called a chain status request. Rename them so callers can read the intent correctly.

In SendOTPClickListener, the send path calls LoginRequests.requestUserLookup with the typed MSISDN and the prefilled encrypted one, and exactly one of the two is non-null. ResendClickListener calls the same method. Both are asking for an OTP, and the class comment says "user lookup", so anyone reading the click handler gets the wrong idea. Its parameter is called maskedMsisdn even though the typed number goes into the "msisdn" key, which is misleading too. In the same way, requestChainStatus really fetches remember-me information, which is what RememberMeInfoListener handles.

I'm keeping this a pure rename: requestUserLookup becomes sendOtp, maskedMsisdn becomes msisdn, and requestChainStatus becomes requestRememberMeInformation. I'm not wrapping the old names in new ones, because two names for one call would keep the confusion alive. The payload logic stays as it is: each key is sent only when non-empty, and appId still comes from the configured client ID. Every call site has to change, including AppConfigListener, along with the comments in both click listeners and RememberMeInfoListener. Other callers still need a search. Since behaviour is unchanged, the only thing to check is that the project compiles and the existing request tests pass with the new names.